In FederateNodes, the two resolution methods, resolveFederateNodes and resolveFederateNodeIds, read the cluster state again for every resolved node ID. A cluster-state update can land between those reads, so IDs resolved against one state get looked up in another, and the results can mismatch or hit missing nodes. Each call should resolve against one consistent node view. Behaviour and results otherwise stay the same.

Right now both resolveFederateNodes and resolveFederateNodeIds call clusterService.state().nodes() once to turn targetNodes into IDs. Then they call it again inside the loop for each ID before checking isFederateNode. Each state() call can return a newer cluster state. If a node leaves in between, get(nodeId) may return null for an ID that was just resolved. That null then goes to isFederateNode, and in the IDs method, if it passed, getId() would be called on it. It is also wasteful to fetch the state on every iteration.

The simplest fix is to fetch the nodes object once into a local at the top of each method, then use it for both resolveNodes and every get. That keeps resolution and lookup on one snapshot, so every resolved ID should be present. I'm not adding null guards, because with a single snapshot they aren't needed. The return types, ordering and empty-result behaviour stay unchanged. A test should check that resolving wildcard or explicit targets still returns only federate nodes, in resolution order. It should also check that the cluster state is read once per call, probably by stubbing clusterService.state() and verifying the call count.